The financial course module holder does not match the current title view, course adapter and navigation helpers. Those APIs now seem to be Kotlin-style: title, "more" visibility and the item click listener are assigned as properties, and the navigator's built intents are passed to LaunchDispatcher.launchIntents as a vararg. The holder still uses the old setter calls and passes the built intents as a single argument. It should compile against them and keep working exactly as before: same title, same "more" rule, same item clicks and same jumps.

Today the holder configures binding.ltvModuleTitle through setTitle and setMoreVisible, and registers itself on the adapter with setOnItemClickListener before attaching the adapter to financialCourseContainer. In three places it turns a jumpMessage into an Intent and calls LaunchDispatcher.launchIntents(ac, VisionNavigator.buildIntents(ac, intent)). The title view, the adapter and the navigator were probably moved to Kotlin with real properties and an array-returning buildIntents. If so, the Java-style setter names no longer resolve from Kotlin, and an array cannot be passed where a vararg of intents is expected. Sibling holders such as ArticleAuthorHolder, HomeAlbumHolder and CircleTemplateViewHolder are being updated the same way.

The fix is mechanical. I assign title, moreVisible and onItemClickListener as properties, and I spread the result of buildIntents with the * operator at all three launch sites. Spreading keeps every built intent in the launch. Taking only the first element, or wrapping the array, would change navigation, for example by dropping a back-stack intent. I want no behaviour change, so I keep the order: the click listener is still set before the adapter is attached, so clicks work from the first layout. The more entry stays gated on hasMore == true and a non-blank moreJumpUrl. setVisible and adapter.setData stay as they are, and whether those also move to properties still needs a look.

Compiling the module is the main check. A test should confirm that the more entry is hidden when hasMore is null or false, or when the URL is blank. It should also confirm that a JumpMessage link launches every intent the navigator builds, and that item clicks reach the holder after the first bind.